When a jackpot is won at the table I am sitting at, nothing on the table screen shows it or who won. Players should see a jackpot indicator at the table and a list of the winners with their prizes, so a bad-beat payout is visible to everyone there.

The table tests already drive the activity by pushing raw server messages through `push` and polling with `session.waitFor`. A jackpot-won message carries `MsgType` 160, the table id, the winning player, an amount in `Value`, a second figure in `Value2`, a label in `Text`, and a `JackPotWinnersTable` array of name and prize entries. I want a test that pins down the two things a player should see when that message targets their own table: the `jackpotGroup` view in the table layout becomes shown, and a popup opens whose content includes each winner's name, here "Carlos".

I check the popup through `shadowOf(session.app).getLatestPopupWindow()` and reuse `PokerTableActivityTest.findText` to search its content view. That way the test stays independent of how the winners list is laid out. Both checks wait up to 5000 ms because the message is handled asynchronously. The table has to be joined first with `joinTable`, so the message's `IdTable` of 1 presumably matches the joined table. Whether the handler, the `jackpotGroup` view and the winners popup already exist, or still have to be written alongside this test, needs a look.